The camera screen test for the shots button and the filter alert sends its prefs-update and alert broadcasts as normal broadcasts through the application context. The recording activity's receivers are registered with the local broadcast manager, so these test broadcasts may never reach them. The test should deliver both broadcasts the way the activity listens for them, so it exercises the real receive path.

In RecordingActivity_, both alertReceiver and prefsUpdateReceiver are registered in initialize and unregistered in onDestroy through the support-library local broadcast manager. Today those calls go through an unclear `android.support.v4.a.e.a(...)` form. I am rewriting them as `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`, keeping the registration and unregistration lists in step. The test still calls `a.getApplicationContext().sendBroadcast(...)` for ACTION_PREFS_UPDATE_FINISHED and ACTION_ALERT_RECEIVED. A local registration probably does not see system-level broadcasts. The test should not depend on that mismatch.

I could register the receivers on the context instead. That would widen who can deliver these intents, and the service side probably already sends them locally, though that still needs a look. So the test should switch to `LocalBroadcastManager.getInstance(a).sendBroadcast` and import the class. The `idle(0)` calls stay so the main looper can dispatch. The test must keep checking two things: shotsButton goes from INVISIBLE to VISIBLE after the prefs update, and the latest alert dialog shows "New filters" from EXTRA_TEXT.